The speech-assembly code in OsMonthHelper is hard to read because several local names and parameters say nothing about what they hold. The parameter carrying the waistcoat clip name is called tempType. The loop variable over precipitation days is info0, right next to a parameter named info. The merged conversion result is pathList1, sitting beside pathList. A callback parameter is a bare m. I want these renamed so each name says what it holds, with no change to behaviour, so the next person touching the clip-ordering logic doesn't misread which list or object is in play.

This is a rename-only cleanup inside one class. initMonthInfo takes a String? called tempType, but all it does with it is append it to pathFileList and build the path under "audio/template/waistcoat/" plus POINT_MP3 that goes into monthWaistcoatPaths. It is the name of the waistcoat clip, not a type of anything, so I'll call it waistcoatName. The doc comment on the function talks about lists that are never used when partly filled. It doesn't refer to the parameter by name, so I don't expect it needs editing, though I'll reread it once the rename is in.

The precipitation loop is where confusion is most likely. The function already has a parameter info of type OsSpeechMonthModel, and the loop iterates info.dayList!! with a variable info0. Inside the loop the code calls info0.month, info0.day and info0.skycon. A slip from info0 to info would probably either fail to compile or quietly pick the wrong field. Each element is one rainy day whose month, day and skycon clips are queued under the date and skycon folders, so rainDay fits. I'll rename every use inside the loop body, all six getByDesc calls, and leave the !! assertions and the enum lookups untouched.

In the threaded conversion block, getConvertVoiceList(city, pathList) returns something stored as pathList1. The next code checks it for null or empty, loops over it and reports each item with a non-empty path through onVoiceUrl. The comment describes it as the result reported in pathList order. Having pathList and pathList1 next to each other invites mixing them up. I'll name it mergedSegments. That assumes getConvertVoiceList merges or converts segments; I think that's probably right from how it's used, and I'll check its body before settling on the name. Both the null/empty check and the for loop must point to the new name.

In the anonymous converter listener, onPaused(m: String?, percent: Int) has an empty body, so renaming m to message costs nothing. Kotlin warns when an override's parameter name differs from the supertype's, so I'll look at the interface declaration. If it uses a different name, I'll match that instead of message.

I considered broader cleanup, such as pulling the repeated "audio/template/date/" paths into locals or caching the getByDesc results per day. I'm leaving that out to keep this reviewable as a pure rename with no semantic risk. All the renamed names are locals or parameters of a private function and an anonymous object, so no other file should be affected. initMonthInfo is private, and Kotlin callers could only break if they used a named argument tempType =. I'll search the class for that, since named arguments would need updating.

No new tests are needed for the behaviour, but the existing expectation is worth keeping in place. For a given OsSpeechMonthModel, the order and contents of pathFileList, pathUrlList and the waistcoat and day-45 path lists must stay exactly the same. If any test assembles month speech and compares the lists, it should pass unchanged. A successful compile plus that comparison is enough confirmation.